The balance popup that opens from the toolbar when a user is signed in has no way to sign out. Its second action only reloads the balance, and its title is the activity's name instead of a balance heading. Journey J12 needs a Log out there. It should end the session on the server, forget the signed-in user, empty the bet slip, and return the toolbar to its signed-out state with Log in offered again. The toolbar test also asserts too little: it never checks that Log in disappears and messages appear once the user is signed in.

Today `onClickedBalance` in `MainPageActivity` builds a `BalancePopupDialog` titled with `getActivityName()`. It wires deposit, `refreshBalance`, promotions and two more actions. `refreshBalance` does nothing except call `viewModel.reloadBalance()`. So the popup's second slot spends a place on something the app can do by itself, and a signed-in user has no way out. J12 wants that slot to sign out.

I'm replacing `refreshBalance` with a `logout` method. It calls `showLoading()` first so the user sees feedback while the request runs, then calls `viewModel.getModel().logout()`. I'm calling the model rather than adding another view-model pass-through like `reloadBalance`. That way the existing sign-out path does the work: the server call and clearing local state. Probably the user in `BetDetailProvider`'s primary detail and the slip. I still need to check that this path really clears both, hides the loading indicator when it finishes, and redraws the toolbar. The popup title becomes `getString(R.string.toolbar_balance)`. The popup's label for the second button, probably `balance_log_out`, also has to exist and say Log out, so the string resources and the popup layout probably change as well.

Edge cases matter more than the wiring here. After logout the toolbar must flip back: `rightButton` (Log in) becomes tappable and `backButton` (the balance) is hidden. A slip that was filled while signed in must be empty afterwards, otherwise the next visitor inherits it. The session must also be gone on the server, not just forgotten locally. Otherwise a later balance call would still succeed. If logout fails, the loading indicator must not hang. I'll check how the model reports errors.

For the test, I'm splitting the existing toolbar test in two. The first checks, before login, that Log in is tappable and the balance button is not shown. After login it waits for the balance to become tappable, because the looper is paused and the update is asynchronous. It then checks the balance reads "25,00", Log in is hidden, and the `toolbar_messages` text is on screen. The old version only checked the balance's visibility and text right after `logIn`. That was fragile and told us nothing about the Log in button.

The new J12 test signs in and puts event "90011" on the slip through the Jalvedor service. It checks the slip holds one event, opens the popup from the balance, and waits for `BalancePopupDialog::isShowing`. Then it taps the Log out text. After that it asserts five things: the toolbar offers login again, the balance is hidden, `BetDetailProvider`'s primary detail has no user, a server `getBalance` now fails, and fetching the slip returns no events. The last two use the `BackEndWrappersTest` helpers `into`, `await` and `api`, which turn async callbacks into a result or a Throwable.

I also want screenshots of the signed-in toolbar and of the popup, so a person can see the result. That needs `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier of w360dp-h640dp-xhdpi, so the renders are real and sized the same on every run. There is a short `Person.pause(300)` before the popup shot so it has settled when it is captured.